Changing a user's nickname doesn't deliver the server's reply to the caller's callback as text, so the app can't tell whether the change went through. The caller's result callback should receive the reply text, both to confirm the update and to report it to the user.

Today DeviceApi.setNickName builds a "device" request with method setNickName, the user and userNickName, then hands it to LightNestHttp.request with a NickNameHandler built with an empty string as its charset. That charset probably governs how the response bytes become text. An empty name is probably not a usable encoding, so decoding likely fails and the listener never sees the reply. I still need to look inside NickNameHandler to confirm how it uses the value. The narrowest fix is to pass "UTF-8" at this one call site. That also suits nicknames and replies with non-ASCII text. I prefer it to changing how the handler falls back on a blank charset, because other code may depend on that behaviour.

In AccountTest, after logging in as 13800000000, the test should call setNickName with a ResultCallback that stores the result and leaves onError empty. It then waits until the stored reply is non-null. That pins down that the reply reaches onResult as text rather than being lost or routed to the error path.